The overlay tests for crop, text, logo and blur carry their own copy of how to run an export: open the editor menu, pick "Export video", pick "Original", then poll the progress dialog until it closes. They also have their own ffprobe call for the video size and their own ffmpeg call for grabbing a frame. The shared editor test steps already do the same things. The overlay tests should use those shared steps, so that a change to the export flow or to frame reading only has to be made in one place. Test behaviour and coverage should stay the same.

Today `export` in this test drives the export by hand. It clicks `R.id.menuButton`, runs a private `frames()` helper that idles the main looper for 50 ms, and clicks item 0 on the latest alert dialog. It then does one more `frames()` and clicks item 0 again. After that it loops while `editor.progressDialog` is showing, for at most 120000 ms: it calls `frames()`, sleeps 20 ms, and finally asserts "export still running" is false. `size` shells out to ffprobe with a csv output format and trims the result. `frame` builds an ffmpeg process that writes one rgb24 rawvideo frame to stdout and asserts that the process exits with 0.

The shared steps already cover most of this. `EditorSteps` has `startExport` and `stream`, and it has a private `frame(File, double)` that is the same ffmpeg call with the pixel format hard-wired to `gray`. Keeping two copies lets them drift apart. If the export dialog gains a step or the ffmpeg arguments change, the overlay tests would break separately from everything else.

I'll make `EditorSteps.frame` package-visible and give it a pixel format argument, with a doc comment that names gray and rgb24. `changedPixels` then passes "gray" explicitly, so its behaviour doesn't change. In this file I keep a thin local `frame` wrapper, because it adds something the shared one lacks: it checks that the byte count equals w*h*3 for rgb24. `size` becomes a split of `stream(video, "v", "width,height")`. The polling loop becomes `waitTimed(() -> !editor.progressDialog.isShowing(), 120000)` from `AppTestSupport`. I could keep the local `frames()` and only move the dialog clicks, but that would leave a second polling loop in the codebase, so I'd rather remove the whole loop.

There is a subtlety. `staticTextStaysAndBouncingTextMoves` pauses `ShadowChoreographer`, because the bouncing text's animator never ends. The old loop advanced the looper clock on every pass, which is how frames were delivered. I still need to confirm that `waitTimed` advances the main looper while it waits; if it only sleeps, the export could stall. I'll reword the comment to say that frames come while the export waits, not from `frames()`. I also need to check two other things. `stream` probably trims ffprobe's trailing newline; if it doesn't, `Integer.parseInt` on the height fails. And `waitTimed` should fail clearly on timeout, now that the explicit "export still running" assertion is gone. Deleting stale `final_` files before the export stays in place. So do the "Export failed" toast check and the single-output assertion.

Several imports become unused and must go: `ShadowAlertDialog`, `ShadowLooper`, `TimeUnit` and the static `shadowOf`. New static imports are needed for `startExport` and `stream`. `frame` is called qualified as `EditorSteps.frame` because the local wrapper has the same name.

The existing tests are the check here. The crop, text, logo and blur cases still need to export, read the expected dimensions back, and compare rgb24 frames at the same tolerances. The bouncing-text case in particular shows whether frames still arrive under the paused Choreographer. The tests built on `changedPixels` should produce the same counts now that "gray" is passed instead of being fixed inside the helper.